The accessors on MenuItem2 are named backwards. getImageRes returns the string resource used for the tab label, and getTextRes returns the drawable. Callers across the toolbar, menu, and web navigation code have to read each one as its opposite, and that invites bugs. The accessor names should match what each field actually holds.

Right now the first constructor argument goes into imageRes, but every caller treats that field as the label string. ToolBar draws it with resources.getString(getImageRes()). BottomBarClickListener compares it against "bottom_week" and "bottom_day" strings. The tests match it against a string identifier. textRes is the opposite case: it receives drawables like "menu_shangyi2" and "menu_rixian1" and is decoded as a bitmap. I want a pure rename with no change in behaviour. I will swap the field, constructor parameter and getter/setter names so that textRes is the string and imageRes is the drawable. Because the first constructor parameter becomes textRes, positional callers keep passing the same values and construction sites stay untouched. value keeps its meaning.

The rest of the work is flipping every getter and setter call. That covers ToolBar, ToolBarMenu's id arrays, BottomBarClickListener, WebNavListener, ADRWebViewClient, and the NewsTest and ChoiceListTest lookups. The stray tabMember.getImageRes() statement in ToolBar can go while I'm there. The listener uses one ToolBarMenu array as the item ids, so after the flip it needs to be the text ids, as before. The existing tab-tap tests should still pass and pin this down.